The resource helpers in SdkUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. Callers throughout the login fragments and dialogs have to use these awkward names, which read like temporary duplicates. The helpers should go by the plain names that match the Android Resources methods they wrap, and every caller should use those names. That makes the utility API predictable and easier to read.

Today SdkUtils exposes getDimension2, getInteger2 and getString2. Each is a thin wrapper. The first two forward to getContext().getResources().getDimension or getInteger, and the third forwards to getContext().getString. Nothing in their bodies explains the suffix, and I see no other overload in these hunks that the suffix would distinguish them from. The simplest fix is to rename all three to getDimension, getInteger and getString and keep the bodies and signatures as they are. That means only the names at the declarations and call sites change. I considered keeping the old names as deprecated aliases, but they are static methods used inside the SDK's own code, so a clean rename is clearer. I should still check whether any external game code calls them before I drop the old names.

The rename touches isMatchConfigRegex and the comment on getResourceId inside SdkUtils. It also touches PhoneLoginFragment, SwitchLoggedinAccountFragment, LoginViewDialogFrame and probably other fragments that build bundle keys from string resources. A project-wide search for the old names has to come up empty. Behavior should not change. A build plus a quick check that bundle keys such as wy_key_account_info still resolve to the same values would confirm that.